The analytics sender has fallen out of step with the shared utilities the rest of the SDK now uses. It still calls the old forms of the logger tag, time zone, network type, event duration, location, retry and network-request helpers, so it no longer builds alongside the updated config refresh job and macro builder. I want analytics to use the same helper interfaces as those callers while sending exactly the same event requests as before: the same base URL, the same query parameters and values (including duration and coordinates) and the same retry count from the SDK config.

Today `AnalyticsImpl` builds each event URL from several shared helpers. It takes its log tag from `Logger.constructor_impl("Analytics")`, which is an unclear form. It reads `TimeUtils.currentTimeZone` and `NetworkTypeProvider.networkType` as properties and gets the event duration through a `getDuration(event)` helper. It puts `location.latitude` and `location.longitude` directly into `d48`/`d49`. It calls `retryOperationInline` with `maxRetries` and `logFailures = true`, and `globalNetworkProvider.get` with `responseTClass`. The same helpers have been reshaped in other callers: `TimeUtils.getCurrentTimeZone()`, `NetworkTypeProvider.getNetworkType()`, coordinates that carry a `.value`, and `responseType` on the network provider. Analytics is the caller that has not been moved over yet.

I am adapting the call sites rather than adding shims that keep the old names alive. The macro builder and config job already use the new shapes, and two parallel spellings of each helper would only drift apart. The tag comes from `Logger("Analytics").tag`. Duration is read from `event.duration`, and the existing null check still skips `d42` when it is absent. Retries pass `retries = sdkConfig.adServerTrackingRetries`, keeping the 3-second initial delay and the exponential strategy. `logFailures` no longer exists as a parameter, so I drop it. I still need to check whether the retry helper logs failures by default, or analytics will go quiet on failed sends.

The coordinate change is the one that can fail silently. If latitude is now a wrapper, calling `toString()` on it compiles but could emit the wrapper's text instead of a number. So `d48` and `d49` must take `.value.toString()`, the same way the macro builder does for its geo keys. Events without a name still return before any request, and a missing last-known location still adds no geo parameters.

A test should build a URL for a named event that has a duration and a known location. It should check that `d42` holds the duration in whole milliseconds and that `d48`/`d49` are plain decimal numbers. A second test should check that a failing request is retried as many times as the configured `adServerTrackingRetries` allows.